The cloud settings page builds its screen in code: a vertical container holding an exit button and a WebView. This makes the page hard to restyle or theme, and it is out of step with the app's other screens and dialogs, which are moving to XML layouts. The page should get its view hierarchy from a layout resource. It must look and behave the same as now.

Right now CloudSettingWeb.onCreate builds its screen in code. It creates a vertical LinearLayout and a Button whose label comes from the "exitString" extra and whose click finishes the activity. It then creates a WebView with JavaScript on and a plain WebViewClient, adds it with MATCH_PARENT in both directions, and calls setContentView on the container before loading the "loadUrl" extra. Nothing here is broken, but building views this way can't be styled from resources. The DNS, Wi-Fi and loading-tip screens are also moving to inflated layouts, so the cloud page is the odd one out.

I'll call setContentView with a cloud_setting_web layout first, then find btnCloudExit and webCloudSetting by id. The label, the click handler, the WebView settings and the loadUrl call stay as they are. That leaves the ViewGroup and LinearLayout imports unused, and it needs the R class from com.bluguard.ximpleeye1.gcm. The layout file has to exist with those ids. It should stack the button above a WebView that fills the remaining space, probably through a weight, though MATCH_PARENT height for the last child of a vertical LinearLayout already fills what the button leaves, as it does now. A test should start the activity with both extras and check that btnCloudExit shows the exit text, that clicking it finishes the activity, and that the WebView is asked to load the given URL.